Text shown in the UI is wrapped in several overlapping ways. There are separate "plain", "dynamic" and "resource"/"string resource" forms, built through different factory calls (`from`, `of`) depending on the screen. The chat view model, timeline, login screens, conversation service and care item mapper each use a different mix. That makes UI state hard to compare, hard to test and easy to get wrong.

I want one consistent representation across these screens: one form for literal text and one for a string resource with optional arguments. Everything the user sees should stay exactly the same.

In the chat view model, literal message bodies are wrapped with `UiText.Plain.from(message.text)`. Status and label strings, such as the failed-batch hint, the closed-conversation label, the medicine line with its `args` and the accessibility confirm dialog, use `UiText.Resource(id)` with raw integer ids. Elsewhere the same idea is spelled `UiText.Plain.of`, `UiText.Dynamic.from`, `UiText.Dynamic.of` or `UiText.StringResource`. The underlying need is that UI state carries "text to render later". That need is spread across parallel variants that do the same job, and the split between them looks arbitrary rather than meaningful.

I'm moving everything onto the single `DateLabel` hierarchy. `DateLabel.Text.of(...)` covers literal text and `DateLabel.Text.EMPTY` covers the default. `DateLabel.StringResource(id, args)` covers resources. The type's name is unclear for general-purpose text, but it already has exactly the two shapes needed, so I'm using it as is. I'm not keeping both plain variants with one delegating to the other, because that would leave two spellings in place and keep equality between them murky. State objects such as `ChatItemUi`, `UiState` and the `OpenSupportEmail` effects are probably compared by value, so a single variant per kind keeps that comparison predictable.

This is a mechanical replacement, but a few details have to survive it. The numeric resource ids must be carried over unchanged, including the dialog's title, message, confirm and dismiss ids. The medicine label must still receive its `args` list. The failed-batch label must still fall back to `null` when the message is not last in its batch or no message in the batch has failed. For the care item subtitle, a blank or null subtitle must still fall back to the resource text, and the category-name fallback for an untitled item must keep its behaviour. Every other file that builds, consumes or renders these values has to switch at the same time, including the imports in the timeline and both login view models, the conversation service's closed result and the care item mapper. After that, any remaining `UiText` usages need a search so nothing is left half-migrated.

Tests should check the following. A sent or received chat message maps to a text label equal to its body. A failed last-in-batch message gets the expected resource label, and a non-failed one gets `null`. A closed message carries its resource label and reason. The medicine item passes its arguments through. The accessibility dialog exposes the four expected resources. On the timeline, the header defaults should be empty text, and the diary title should carry the entry name as its argument.